Several job test classes, including MatchJobsTest, SocialJobsTest and TeamJobsTest, each carry their own private copies of the same helpers. These set a module's primary byte, read private fields by reflection, report the last message sent and the toast text, find the current scene and the top dialog, and wrap reply bytes as a stream. The copies have drifted slightly in form and name. The wanted outcome is one shared set available to every job test, so behaviour stays consistent and new test classes need not copy it again.

Today MatchJobsTest defines its own currentScene, primary, field, lastSent, toast and body as private statics. SocialJobsTest and TeamJobsTest repeat the same ideas with small differences. SocialJobsTest has a two-argument primary and a separate declared lookup. TeamJobsTest walks superclasses with a slightly different stop condition and calls its top-sprite helper topDialog. All of these classes already extend GameTest, so GameTest is the natural home. I'm moving them there as protected statics instead of building a separate utility class, because the tests already use GameTest's reply and view.

In GameTest I'll write field once. It walks from the owner's class up through its superclasses until c is null and throws NoSuchFieldException with the field name if nothing matches. That keeps the old behaviour for both private and inherited fields. topSprite stays an instance method because it needs view. It becomes typed as TipPanel and goes through view.getSprites() rather than reflection. Call sites in TeamJobsTest that used topDialog switch to topSprite. Since helpers in GameTest are static, reply also becomes static, plus a folder-taking overload for variant reply folders.

In MatchJobsTest the only work is deleting the private copies and the now-unused ByteArrayInputStream and Field imports. DataInputStream and ArrayList stay because other code in the file still seems to use them. The local deliver helper stays put. The existing tests serve as the check: they should compile against the inherited helpers and pass unchanged. A private static with the same name left behind in any subclass would hide the shared one, so I'll probably check the other job tests too.